Every View extension property that looks up a child widget calls a helper named e_2.a from com.cytavel.kace. Neither name says what the call does. The doc comments point readers to "e_2.a" as well, so anyone reading these getters has to open the helper to learn that it finds a view by id. We want the lookup helper to carry a descriptive name that says it finds a view by id. Every call site and comment that refers to it should use that name. The getters' behaviour, ids and declared types must stay exactly as they are.

Right now each extension property in this file, such as btn_increase_temperature, dim_view, ivBg1, layout_sheet_dialog, rootView and tv_title, has an inline getter that returns e_2.a(this, ViewIds.x, SomeWidget::class.java). The receiver View, the id from ViewIds and the widget class go in, and a value of the declared type comes out. The file comment explains the pattern but has to refer to the helper as "e_2.a". That tells the reader nothing. The code works; the trouble is only that the central helper has an opaque name and the name spreads into every getter and every doc comment.

The need is readability and discoverability. I want the call to say what it does at the call site. Because this is a view-by-id lookup, I'm naming it findViewById on an object named ViewFinder in the same com.cytavel.kace package. That keeps the import a one-line swap and mirrors the Android method readers already know. I am not adding a wrapper or alias and leaving e_2 in place. That would leave two names for one operation, and the generated-looking getters across several files would drift between them. A clean rename, with every caller updated, is simpler.

The signature must not change: the receiver View, then the int id, then the Class. That way none of the getters needs more than the name swapped. Several sibling files depend on the return type. One file relies on the generic return type matching the declared property type with no cast. Another adds an explicit "as ConstraintLayout"-style cast, and its comment says a null result or a view of the wrong class throws at that cast. Both styles have to keep compiling unchanged, so findViewById must keep whatever generic shape e_2.a has today. I shouldn't touch nullability either, because the cast-based file documents behaviour that depends on it.

This file's getters are inline, so the helper's name and visibility appear in the bytecode of every caller module. ViewFinder.findViewById has to stay public, or at least as accessible as e_2.a is now, or the inline getters will fail to compile. Since call sites are inlined, any consumers compiled against the old name need a rebuild. I should check for any reflective or string-based reference to "e_2" elsewhere, such as keep rules or tests, and update those too.

Beyond this file, every extension file that imports com.cytavel.kace.e_2 needs the import and calls updated. The ones I know about use ViewIds and, in one case, app.resources4.ResourceIds. Their comments mention e_2.a and should name the new helper too. In this file that means the header comment now says the getters pass ViewFinder.findViewById the receiver, the id and the widget class. The remark that a changed view class must be updated in both places still holds word for word. A project-wide search for "e_2" should come back empty when I'm done.

For tests, I want the behaviour pinned rather than the name. Inflate a small layout and read a few properties, say tv_title and layout_sheet_dialog, through the extensions. Each should return the child with that id and of the declared class. Where the cast-based file is involved, a missing id or mismatched class should still throw at the cast, as its comment says. A compile of all dependent modules is the main safeguard against a missed call site.